The activity_invoice_list binding class and its sibling binding classes depend on the helpers `ga5` and `ha5` from the `unnamed` package, whose names say nothing about what they do. Readers cannot tell what these bindings implement or how child views are looked up. The bindings should rely on the standard AndroidX view binding contract and child lookup, so they read like ordinary view binding code and behave the same as before.

Today `ActivityInvoiceListBinding` implements `ga5` and looks up `lv_invoice`, `nav_bar` and `nullTip` through `ha5.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so that `bind` throws instead of leaving a field null. The names `ga5` and `ha5` are unclear. The code treats them as a root-view binding interface and a child-view-by-id lookup. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fill exactly those roles, so I switch the class to implement `ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I keep the explicit casts, the lookup order, the `missingId` label and the null checks so the error behaviour does not change. A local wrapper with a clearer name would still be a second, project-specific contract, so I use the AndroidX one instead.

The same swap is needed in the other binding classes: the select-user, waybill-template and NFC bindings, which also use `ga5`/`ha5`, and the wallet binding, which uses `RootViewBinding`/`ViewLookup`. Once nothing references the `unnamed` helpers, they can probably be dropped, but that still needs a check across the project. The build must have the viewbinding artifact available. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing `nav_bar` still throws and names that id.